Test method names across the suite start with job codes like j37_, j52_ or j05_j08_, and class comments cite job numbers such as J31 or J04–J10. These codes mean nothing to someone reading the tests or a failure report. I want the names and comments to describe only the behaviour under test, so tests read and sort by what they check.

In the WebActivity test, three test methods carry prefixes: two start with j37_ and the dialer/QQ one starts with j52_. The rest of each name already says what the test checks, such as pageLoadsWithTokenShowsTitleGoesBackAndRetriesAfterAnError. The prefix only points to a numbering scheme that does not exist in the code, and it pulls attention away from the part that matters. My fix is to drop the prefix and keep the descriptive part unchanged. I considered mapping the numbers to something richer, like an annotation or category, but that would preserve a tracking scheme nobody needs in the code, so plain removal is cleaner.

The same cleanup has to happen in the other test classes: MsgFragmentTest, MainActivityTest, AccountJobsTest, BridgeKeysTest, and probably more. Their class Javadoc mentions job codes too, so those lines need rewording as well. I should check that no two renamed methods in the same class end up with the same name once the prefix is gone; a compound prefix like j05_j08_ deserves extra care here. I also need to look for anything that selects tests by these names, such as build filters or scripts. The test bodies stay as they are, so behaviour doesn't change, and the check is simply that every renamed test still compiles and runs.